Several screens, including MineActivity, call the status-bar helper through an unclear class name, c_2, with unclear methods c and b. Logging also goes through at least three different loggers, such as Logger2, LogUtil and Logger. The code is hard to read and inconsistent. These screens should use the status-bar library's readable API and one common logging facility everywhere, with no change to what users see.

Right now MineActivity sets up its status bar by calling c_2.c(window, true) inside a try block. The comment there says a failure is printed and swallowed. After that call, the code adjusts FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS so that setStatusBarColor takes effect. stopPushService logs through Logger2.info from log.core, but sibling screens import Logger2 from lib.log, LogUtil from logging.util, or Logger. Nobody reading c_2.c can tell what it does.

I'll switch the import to StatusBarCompat. From how the surrounding code treats the call, I'm reading c as setTranslucent; in SplashActivity and WelcomeGuideActivity I'm reading b as setLightStatusBar. The arguments stay (window, true), and the try block and the flag ordering around the call stay the same. For logging I'll use Timber everywhere, with Timber.i for the info calls and Timber.d for debug-style calls, keeping every message exactly as it is. That replaces the mixed homegrown loggers with one facility.

Other things to do: the same substitution in SetActivity, LoginActivity, SplashActivity, the two bind activities, WelcomeGuideActivity, ServiceMarketFragment and MessageActivity. I also need to make sure a Timber tree is planted at startup, or these logs will go silent. That still needs a look. A test should check that each screen still shows a translucent status bar with the intended color, and that stopPushService still stops PushService.